On long text pages in the battle menu, scrolling down keeps going after the last line is already on screen, so the page can scroll until almost nothing is left showing. A text page should stop scrolling once its final line is visible. Also, pressing up on an empty list page should not leave the selection on an invalid index.

The draw code works out how many rows fit on a page from the view height and a local `lineHeight`. The key handler has no idea of page size. For a text page it sets `count` to the full number of wrapped lines, so `selectedIndex`, which serves as the first visible line, can climb to the last line. The page then keeps scrolling through blank space. I will move the rows formula into one static `rows()` helper, based on `GameCanvas.lineHeight + 6`, and have both drawing and input call it so they agree. Computing the formula twice would let the two drift apart. With that in place, a text page's `count` becomes wrapped lines minus rows plus one, which is the number of scroll positions that still leave the last line on screen.

There are edge cases. A text page shorter than a page gives a `count` of zero or less. Up already clamps text pages to 0. The down case probably compares against `count`, and that still needs a look so it never moves past 0. For list pages (type 3), up wraps to `count - 1`, which is -1 on an empty list, so I clamp it with `Math.max(..., 0)`. A test should check that a long text page stops with its last line on the bottom row, that a short page cannot scroll at all, and that up on an empty list leaves the selection at 0.